When the letters screen is rebuilt from saved state, for example after a screen rotation, the letters are shown again but tapping one does nothing. Taps only work when the list has just been loaded from the server. Tapping a letter should always open its detail page and mark it read, whether the list came from a fresh server reply or from restored state. Users should not have to reload the list to make it usable.

Right now the item click listener on listView is attached in only one place: inside onResponseSuccess, after a successful reply. The listener opens PromotionDetailActivity for the tapped letter, sets IsRead to true, writes it back into letters and calls adapter.setData so the new flag goes away. When savedInstanceState is not null, the fragment calls showLetters with the saved "DATA" list and no request is made on that path, so the listener is never set and taps on the restored rows are ignored. That is the whole cause.

I'll move the listener setup into a private helper and call it from both places: after showLetters in the restore branch, and where the inline listener sits now in onResponseSuccess. I won't copy the anonymous class into the restore branch, because two copies would drift apart. The handler's body and the NBSEventTraceEngine enter and exit calls stay exactly as they are. One thing to check is that letters holds the restored list once showLetters returns, since the handler indexes into letters by position. I'm inferring that showLetters assigns it, and I still need to confirm this. If it doesn't, a tap after restore could use a stale or null list. A test should restore the fragment from a saved bundle, tap a row, and check that the detail screen starts and that the row's IsRead becomes true. It should also check that taps still behave the same after a fresh successful load.